The profile view model, and several classes around it, call helpers with unclear names from a package called `unnamed`. One loads the action icon and another logs "Profile is not set when clicked." and similar messages. A reader cannot tell what these calls do or where errors go. I want these classes to use the app's own error-logging helper and the standard AppCompat drawable lookup instead. The behaviour should stay exactly as it is today, and the code should read plainly and be maintainable.

Today `ProfileViewModel` sets `actionIcon` through `b0.b(context, id)`. The id is `R.drawable.ic_edit` for the current user's own profile and `R.drawable.ic_message` for anyone else's, and `actionText` switches between "edit" and "email_message_title" the same way. Each click handler checks whether `dataProvider.get()` returns a `NullProfileModel`. If it does, the handler calls `dg.o("Profile is not set when clicked.")` and either returns or skips the navigation branch. Both `b0` and `dg` come from the `unnamed` package. Their names say nothing about their purpose, so anyone changing this class has to go and look them up.

The `b0.b` call takes a context and a drawable resource id and returns a `Drawable`. That matches `AppCompatResources.getDrawable(context, resId)`, so I use that. I pick it over `ContextCompat.getDrawable` or `context.getDrawable` because the edit and message icons are probably vector drawables, and the AppCompat lookup handles those consistently on older API levels. For logging, the helpers package already has `CrashHelper`, and `logError` is the plain way to report these "should not happen" states. I keep every message string exactly as it is, so existing crash reports still group the same way. Once both replacements are in, the `unnamed` imports go away.

I do not change any control flow. The `NullProfileModel` guards stay in the same places. The first handler still returns early before calling `presentNewConversationActivity`. The others still only navigate in the else branch. The comments about the `ClassCastException` cast and the own-profile bookmarks path stay accurate as written. The `isCurrentUserProfile` decision and both drawable ids stay the same, so the icon shown should not change, as long as the AppCompat lookup resolves these resources the same way `b0.b` did. I should confirm that on an older device.

The same cleanup is needed elsewhere so that `dg`, `ao0` and `Logger` from `unnamed` can eventually go. That covers `ProfileViewModelFactory` ("Profile is null"), the fund holdings and fund portfolios fragments, `NavigationController`, `ReportViewModel`, `Translator` and `Notification`. In the two fragments, `ao0.L(this)` inside `inject()` becomes `AndroidSupportInjection.inject(this)`. In the fund portfolios fragment, the bookmark receiver's loop needs an explicit `<ApiPortfolioItem>` type argument on `getItems()` so it compiles cleanly. `Notification` used `Logger.warn` for an unhandled `is_read` type, and it should report through the same error helper. For `NavigationController`, `ReportViewModel` and `Translator`, I still need to check that `CrashHelper` resolves, either through an existing import or the same package, because removing the old import alone is not enough.

A test for `ProfileViewModel` should pin down that, when the provider holds a `NullProfileModel`, each click handler logs the exact message and does not navigate or start a conversation. It should also check that a loaded profile still reaches `navigationController.presentFragment` with the same fragments as before. For the icon, it should check that `actionIcon` is non-null and that `actionText` is "edit" for the current user's own profile and "email_message_title" for anyone else's.